The quantity selector and the bag stock check treat the "unlimited stock" sentinel as a bare -1, and the code is full of redundant casts on LiveData values. I want the sentinel expressed by one shared name so these checks can't drift, and the casts removed.

In CatalogProductQuantitySelectorView, setListValues builds the dropdown from a stock count. It caps the list at 10 when stock is -1 or at least 10, and it appends "10+" when stock is above 10 or equal to -1. CommerceRepository.getAvailableStockForBagVariant compares against -1 in the same way. The magic number says nothing about its meaning. If the model's sentinel ever changes, these checks would silently disagree. The cleaner fix is to compare against GBVariant.UNLIMITED_STOCK, which the other code is starting to use, rather than keep a local constant in each class. That also means importing GBVariant here. The behaviour must stay the same: 1 through 10 plus "10+" for unlimited stock or stock above 10, and exactly 1 through 10 for stock equal to 10.

While I'm here, the ((List) listValues) cast goes too. The field already has a list type, so the cast does nothing. This is a readability cleanup like the LiveData cast removals elsewhere. A test should pin the list for stock values of 3, 10, 11 and the unlimited sentinel.